The screens, overlays and menu components all paint through a project-specific Painter type instead of the platform's own Graphics object. That adds an extra layer between the canvas and the drawing code. Every paint path should take the platform Graphics object directly, without changing how anything looks.

Right now UpdateScreen's paintContent and paintTitle take a unnamed.Painter. They call setColor and fillRect on it, and they pass it on to menu.paint. The same Painter parameter runs through the whole chain: Screen.paint, paintContent and paintTitle, Overlay.paint, Menu.paint, and every Component.paint override such as MenuItem, TextItem, StatusItem and ProgressBar. MenuItem already reaches for Graphics constants when it calls drawImage, so Painter probably adds little beyond what Graphics already offers. I'm changing the parameter type to javax.microedition.lcdui.Graphics everywhere at once. Doing it piecemeal would break the overrides, because a subclass signature that no longer matches its base class's becomes an overload and is never called through the base type.

In this file I swap the import and the two signatures. The method bodies stay as they are, because setColor and fillRect exist on Graphics. Some things still need a look. Font.drawLines currently takes a painter and will need to accept Graphics. The canvas that calls Screen.paint also has to be updated. After that, any remaining reference to Painter should be checked before the class is deleted. For testing, I'll check that the title bar, menu and overlays render exactly as they did before.